The app-data singleton still imports its logger from the old `u2.AppLogger` package and calls the cryptic `b(...)` method. The rest of the codebase is being moved to the `logging.AppLogger` name with a readable `log(...)` call. The selected server is also reached through a private field wrapped in Java-style getter and setter functions. That is awkward from Kotlin and from the new app-start test, which needs to compare the selected server against the first free server. Bring this object in line with the new logger and expose the selected server as a plain property.

Today `AppData` logs through `u2.AppLogger.b`. It holds the chosen server in a private `server` field. Outside code reaches that field only through `getSelectedServer()` and `setSelectedServer(server)`. After fetching servers, OpenVPN info and user info, the init path assigns `server = AppData.freeServers.firstOrNull()` inside a try that swallows `IOException`. `timeControlRewardAd` and the servers-info fetch log their progress through `b(...)`. The logger is now being consolidated under `logging.AppLogger`, with `log` as the method name. Other classes (the rewarded ad callbacks, the progress dialog listeners, `MainFragment`) are switching to it, so this file has to follow or it won't compile against the moved logger.

For the server, I replace the field-plus-accessors with a single public `var selectedServer: Server? = null`. The setter took a non-null `Server`, while the field itself was nullable. A nullable property keeps reads identical. It does let callers set null, which the init path already does indirectly via `firstOrNull()`. Java callers still see `getSelectedServer`/`setSelectedServer`, so any Java sites probably keep working. Kotlin call sites that used the functions need updating to property syntax, and those still need a search. Inside the object, the init assignment now targets `selectedServer`.

The logging changes are a straight rename of calls. The messages and the control flow of `timeControlRewardAd` stay as they are. A test should start the app against the server fixtures. It should then check that `AppData.selectedServer` equals `AppData.freeServers.first()` and that the main screen shows that server's country.